The shared meeting code is being moved to idiomatic Kotlin. The event-bus helpers become read-only properties instead of getter functions. The meeting model's state checks (favored, live, doing) become functions. A result page's list becomes a nullable read-only list. The list screens' `showUI` contract now accepts a read-only list. The cloud meeting list fragment still uses the old forms and has to follow. It should keep behaving exactly as it does now: cross-list favor and start sync, load-more paging, and the favor toggle.

Today the cloud fragment observes favor and start events through `LiveEventBusUtil.getMeetingFavor()` and `getMeetingStart()`. It posts its own favor changes through the same getter, and each observer skips events whose source is `MeetingCloudFragment`. In the click listener it reads `t.isFavored` as a property. On load-more it returns early when `rst?.list.isNullOrEmpty()`, and otherwise calls `datas?.addAll(rst!!.list)`. It overrides `showUI(rst: MutableList<Meeting>?, ...)`.

Each of these now clashes with the reworked shared code. The helper object exposes `meetingFavor`, `meetingStart` and `logout` as getter properties. `Meeting` needs `isFavored()` called as a function, the same way the adapter now calls `isLive()`, `isDoing()` and `isFavored()`. The base `showUI` takes `List<Meeting>?`. The sibling live list and search screens make the same adjustments, so I mirror them here rather than add compatibility shims in the shared classes.

The page's `list` is now nullable. The earlier `isNullOrEmpty()` guard already returns before we get there, so the list is non-null at the `addAll` call. Kotlin won't smart-cast a property on another object, though, so I assert it with `!!` there. The guard stays in front, which keeps an empty or failed page from touching `page` or `datas`.

Widening `showUI` to `List` is harmless. The adapter still receives the fragment's own `MutableList` field `datas`, not `rst`, so nothing needs to mutate the incoming list. The event observers keep their source filter, and `markItemFavorUI` keeps `notify=false`, so a received event is still not reposted.

A test should pin down the following. A favor event from another source flips the item without reposting. An event whose source is this fragment is ignored. An empty next page leaves `page` unchanged, and a non-empty one appends. Tapping the favor view calls `removeFavor` or `addFavor` according to `isFavored()`.